The popup adapters in the real-time ASR module, starting with the playback-speed selector DoubleSpeedSelectAdapter, look up their layouts, view IDs and drawables through a resource holder named AppResources instead of the app's generated R class. The module should reference its resources through the app's own generated R class, cn.zenravio.audio.recording.R, so the adapters resolve against the real resource set and build together with the rest of the app.

DoubleSpeedSelectAdapter passes AppResources.layout.item_doublespeed_select to BaseQuickAdapter and, in convert, reads AppResources.id.tv_name and AppResources.id.iv_selec. It shows bold text and a visible check for the selected option, and normal text with the check hidden otherwise. The binding logic is fine. The problem is where the IDs come from. AppResources, imported from a res package, is a separate holder whose link to the app's generated resources is unclear. I'd rather point directly at cn.zenravio.audio.recording.R than keep that extra layer, so each reference changes from AppResources to R with the same field names. Both branches of convert keep setting visibility and typeface, so recycled rows are not affected.

The same swap is needed in the sibling adapters: SortSelectAdapter, SortSelectV1Adapter, and the two language adapters. The language adapters also need androidx.annotation.NonNull in place of annotation.NonNull, and UserManager in place of AudioFormatConfig for the VIP checks. Other modules probably use AppResources as well, and they still need a look. The check is mostly at compile time: every field used, such as item_doublespeed_select, tv_name and iv_selec, must exist in the app's R. A quick UI test could confirm that the selected row is bold with its check shown, and that unselected rows hide the check.